Guide and CarouselChild in the pager package each carry their own copy of the same anonymous PagerAdapter that shows a fixed list of page views. Any fix or tweak to that adapter must be made twice, and the two can drift apart. They should share one implementation, and paging behaviour must not change.

Right now Guide inflates each layout id into a list of views and hands ViewPager an anonymous PagerAdapter. CarouselChild does the same for its inner viewPager. The two adapters match line for line. getCount returns pages.size(), isViewFromObject compares by identity, instantiateItem adds the page to the container and returns it, and destroyItem removes the view. I'm moving this into one package-private class in com.fenrilio.helper.pager that takes the List<View> in its constructor. I'm not making it a public API, and I'm not making one widget's adapter static for the other to reach into. Package-private keeps it internal, and both widgets already live in that package.

The adapter holds the caller's list rather than a copy, so it keeps seeing whatever the widget fills in. With identity-based isViewFromObject, pages still get added and removed correctly as ViewPager recycles them. Both files can then drop their PagerAdapter and ViewGroup imports. Tests should confirm the page count and that instantiate followed by destroy adds and then removes the exact same view.